The order-list test in this class carries its own private helper that fakes a finger drag with a hand-built series of motion events. The project already has a shared touch utility for this, so the copy here duplicates gesture code that should live in one place. It is also a second copy that could drift from how other tests drive pull-to-refresh. The test should use the common drag helper, with no change to what it checks, and drop imports that no longer serve any purpose.

The test scrolls the refreshable list to position 5, idles the main looper, and then calls a private static drag(view, fromY, toY). That helper takes SystemClock.uptimeMillis() as the base time and dispatches an ACTION_DOWN at x 100. It follows with ten ACTION_MOVE events spaced 10 ms apart, stepping linearly from fromY to toY, and ends with an ACTION_UP at t + 120. The test then waits until the adapter count reaches 6 and checks each row's status text. The helper is the only user of SystemClock and MotionEvent in the class.

I want the call to go through the project's shared Touch.drag instead of the local copy. I still need to check that Touch.drag takes the same (View, float, float) arguments and emits a similar gesture. PullToRefreshListView decides whether to load more from how far and how steadily the drag moves, so a sequence with fewer moves, a different x, or a very different timeline could stop the load-more from firing, and Await.until would then time out. I am not tweaking the local copy or making it package-visible, because then two versions of the same gesture code would remain. If the shared helper differs, it should be fixed in one place so every test benefits.

Once the private method is deleted, the SystemClock and MotionEvent imports become unused and should go, and Touch needs an import. View stays imported because other helpers in the class still use it. Nothing the test asserts changes. The count of 6, the status strings, and the show_order preference check of 3 stay as they are. A passing run still shows that the drag gesture triggers the next page load.